The document info bottom sheet, DocMessageDialog, still types its database handle with a local wrapper class, DbInstance. It should use the Realm type that AccountManager's getDb() actually hands back. That keeps the sheet compiling and consistent with the rest of the app's data access.

DocMessageDialog gets the account database from AccountManager.getInstance().getDb() and passes it straight to DbHelper.getInstance().getFsItem(db, fid). The result is bound to the layout with binding.setItem. The local variable is declared as unnamed.DbInstance, which is an unclear name and probably no longer matches what getDb() returns. So I am changing the declaration to io.realm.Realm, adding that import, and dropping the DbInstance import. Related files are moving the same way, from opaque helpers (Router, single-letter Gson and dialog builder calls) to the real library APIs, such as ARouter and toJson.

I keep the call sequence exactly as it is and only fix the type. The fid lookup and the text-count visibility logic stay untouched. I still need to check that getDb() is declared to return Realm and that getFsItem accepts a Realm; otherwise this won't compile. I also need to check that nothing else in the file uses DbInstance. A quick check is opening the sheet for a known fid and confirming the item still binds.